The Matrox encoder dialog uses the bare numbers 3 and 4 for the JPEG2000 lossy and lossless output formats. It uses them when mapping the server's output format code to the combo box, when deciding whether the bitrate spinner is enabled, and when mapping the combo selection back to a code. These values should come from the shared format definitions so they stay consistent and readable.

Right now EncMatroxDialog treats an output format code of 3 as lossy JPEG2000 and 4 as lossless. It maps 3 to combo index 0 and 4 to index 1. It enables bitrateValue only when the code equals 3. In the reverse direction it turns the selected index back into 3 or 4. Only the comments at the comparison, the trailing one and the one inside the branch, explain what 3 means. If the format numbering lives elsewhere in the project, these literals can drift from it without anyone noticing. I want to use named constants from spx.av.Format, JPEG2000_LOSSY and JPEG2000_LOSSLESS. These must be compile-time constants to work as switch case labels, so they need to be static final ints. That class probably needs to be created or extended as part of this work.

I'm keeping the behaviour the same, assuming the constants hold 3 and 4. Unknown codes still fall through to index 0 and leave the spinner disabled. The comment above the spinner check still mentions "code 3" and "code 4", so it should probably be reworded in terms of the constants. A test should confirm that each constant maps to its combo index and back, and that only the lossy code enables the bitrate spinner.